The filter screen's listeners write straight into FilterActivity's fields and read an unused static just to trigger class loading. That ties them to the activity's internals. Listener state changes should go through the activity's accessors, and the dead statement should be dropped.

Right now FilterCheckedListener pulls filterActivity from the outer reference and reads FilterActivity.UNSET_OPTION into a local `i` that nothing uses. It checks that the activity is non-null, and if the binding is null it throws through throwUninitializedPropertyAccessException. Otherwise it assigns filterActivity.withPhotos directly: "2" when profileWithPhotosCheckBox is checked and "1" when it isn't. The direct field write is the real problem. It means withPhotos has to stay a field that other classes can write to, and any logic the activity wants to run when the value changes is skipped. I'll call setWithPhotos instead of writing the field, and I'll remove the dead UNSET_OPTION read.

The same pattern shows up in FilterToggleListener with interCaste and in the touch listeners, which read ids and option lists directly from the fields, so the change has to go in consistently. FilterActivity needs a setWithPhotos setter, and that's worth checking. Dropping the static read might change when the class gets initialized, but by the time a listener fires the activity already exists, so that should be harmless. The binding-null path keeps throwing and leaves the value untouched. A test should confirm that toggling the checkbox sets "2" or "1" through the setter and that a missing binding still throws.